Navigating to app screens still goes through the static ActivityUtil helper. Callers repeat the context argument and mix calls: jumpTo, startActivity, openActivity, with .instance sometimes appended. This welcome click handler should open the Welcome screen in the same unified, context-receiver style now used elsewhere, with the same behaviour.

Right now WelcomeClick.invoke calls ActivityUtil.jumpTo(activity, JumpName.Welcome.instance, true). It is one of many call sites spread across the navigation helpers: LoginDialog uses startActivity, the auth and share listeners use openActivity, and some pass .instance while others pass the JumpName target directly. The codebase is moving to a receiver-style jumpTo extension in utils.ext, which takes the JumpName target itself plus the same boolean flag. So I write activity.jumpTo(JumpName.Welcome, true) here, import the extension, and drop the ActivityUtil import. I keep the true flag because the Welcome screen is opened with it elsewhere too.

Other callers change in the same sweep: LoginDialog, the MyCredit click, the auth listeners and the web activity. Probably more callers need the same edit, and ActivityUtil may then have no users left. A test should check that tapping the item still opens Welcome with the flag set to true.